Writing a document through either DOM writer to a byte stream is slow for mostly-ASCII content, because every single character costs temporary objects. Output should get faster, with exactly the same UTF-8 bytes as today, including for non-ASCII characters and surrogate pairs.

When `out` is set, `writeOut` currently holds a high surrogate in `highSurrogate` and returns. Every other character is turned into a one- or two-char String, encoded with `getBytes("UTF-8")`, and written. That means a String and a byte array for each character, even plain ASCII, whose UTF-8 form is just its own value. I want a fast path that writes the int directly when `ch < 0x80`, but only when no high surrogate is pending. If one is pending, an ASCII char still has to go through the old combine-and-encode path so the output bytes do not change. I'll reshape the early return into an if/else chain so the three cases read clearly.

I could wrap `out` in a UTF-8 Writer instead, the way `fileWriter` and `outWriter` are handled. But that adds buffering and flush concerns for callers, and the surrogate logic already works, so I'd rather keep the change small. `StandardDOMWriterOpt` has the same `writeOut` and needs the same edit. A test should pin the byte-for-byte result for ASCII, multi-byte characters, a surrogate pair, and a high surrogate followed by an ASCII character.